Banner images, profile photos and the update download each build their URLs from a hard-coded server host. The hosts differ from screen to screen, and moving the backend means editing scattered literals. All of these should resolve against the single configured API root, so one place controls the server.

In the top-banner pager adapter, instantiateItem builds each banner's image address by prepending a literal host string to banner.getImagePath() before calling StuinImageLoader.loadBannerImage. The same pattern repeats in the profile screens, the job index banner and the APK download, and the literals do not even agree on the host. Meanwhile Url already holds a ROOT_URL that the API calls probably use. So I will prefix with Url.ROOT_URL, importing com.example.myjob.common.Url, rather than adding another per-class constant. The comment about getImagePath needing to be a relative path still holds. I will just reword it to say the path is appended to the API root.

The concatenation assumes ROOT_URL ends in a slash, as the old literals did. I need to check that before relying on it. Url.APP_UPDATE_URL and the download path in JobIndexActivity also append "app/..." to ROOT_URL, so the same check applies there. A test should confirm that a relative banner path yields ROOT_URL followed by that path, with exactly one slash between them.